The extension on a WMO weather code is named `weatherIcon`, but it returns the condition's name as text, not an icon. In the search results line it reads as if an icon is being shown. The name should say what it returns, so callers aren't misled.

Today `Int.weatherIcon` calls `weatherConditionForCode(this).name` and returns that string. Its own doc comment already calls it the condition's name. In `SearchLocationPage` the name is put after the compact temperature and a bullet in each result's subtitle. The behaviour is fine; the problem is only the name. Someone reading the composable would expect an icon resource or glyph. I'll rename the property to `weatherConditionName` so the name matches the doc comment and the value.

The getter body stays the same, so the subtitle text is unchanged: temperature, bullet, condition name. The "—" placeholder while searching and the null case when nothing is known also stay as they are. Besides the data file and this page's import and call, I still need to search the project for other uses of `weatherIcon`, since any left over will fail to compile. No new test is needed beyond a successful build. An existing subtitle-formatting test, if there is one, should keep passing unchanged.